The Play Services availability checks in the places map screen compare the result against a bare 0, with a comment explaining that 0 means available. The checks should state their intent through the library's named success value, so readers need no comment and no knowledge of magic numbers.

Right now isPlayServicesAvailable returns result == 0, and the map setup gates setMyLocationEnabled, the ClinicInfoWindowAdapter and the MapCameraListener on status == 0. Both values come from GooglePlayServicesUtil.isGooglePlayServicesAvailable, whose success code is exposed as ConnectionResult.SUCCESS. The class already implements GoogleApiClient connection callbacks, so ConnectionResult is probably already imported. If it isn't, an import is the only other change this file needs. Using the constant lets me drop the explanatory comment. The comment above the map block about listeners being attached only when Play Services is available stays accurate.

I'm not switching to GoogleApiAvailability or restructuring the checks. That would be a behaviour-level migration, and this is purely about readability. Because SUCCESS equals 0, behaviour is identical for every return code, including the non-success ones that leave the map plain. A test would only need to confirm that the success code still enables the my-location layer and listeners and that any other status still skips them.